In the purchase method of the wbqb activity, the local holding each item's charge is named `pid`, which reads as a product ID. It actually stores the price passed to `sdkManager.activate` and `sdkManager.buy`. Rename it so the billing code says what the value is. That keeps future maintainers from mixing it up with an item identifier. Behaviour must not change.

The method sets `buySmsid` from `sindex` and starts a local `pid` at 200. It then raises that value to 400 for index 34, or to 600 for 35 through 38, 40, and anything 41 or higher, while also picking a Chinese item name. Index 38 goes through `sdkManager.activate` with 112, and every other index goes through `sdkManager.buy` with 113. In both calls the value sits in the amount slot. Those figures are almost certainly prices, perhaps in cents, and not identifiers. The name `pid` invites someone to treat it as a product key, which matters all the more because `sindex` already plays the ID role.

I'll rename the variable to `price` everywhere in the method: the declaration, every branch assignment, and both SDK calls. This is purely local, so no signature or other file is touched. I'm not pulling the values into a lookup table or constants; that would be a larger refactor for no behaviour gain. Index 39 and 33 still fall to the default 200 amount. The figures, names and handler codes stay identical, so a test or manual check should confirm each `sindex` still sends the same amount and item name to the same SDK call.